The setters on AppInfo, and the matching ones on BaseAppInfo, take parameters with meaningless names like str, i, f, z and strArr. Anyone reading the class, or an IDE showing parameter hints, cannot tell what a call such as setRateTimes(int i) expects without opening its body. Each setter's parameter should carry the name of the property it sets, in the usual Java bean style, so the API documents itself. Behaviour must not change at all. Every setter stores or forwards exactly the value it does today, and side effects such as the one in setDownTimes stay as they are.

Right now each setter in AppInfo takes a throwaway name: setDescription(String str), setCommentTimes(int i), setUserRate(float f), setFavourited(boolean z), setPhotos(String[] strArr), and so on down to setPromoCover and setPromoTime. Most of them assign to the field with no qualifier, as in description = str, and that only works because the parameter name differs from the field name. setPromoCover and setPromoTime already write this.promoCover = str and this.promoTime = str. In BaseAppInfo, setIconUrl, setVersionCode, setVersion and setPackageName do the same with str and i and hand the value to setAppIconUrl, setAppVersionCode, setAppVersion and setAppPackageName.

I want each parameter named after its property. In AppInfo that makes the parameter shadow the field, so every assignment has to become this.field = field. That qualifier is the one real hazard here. If I rename a parameter and leave a bare description = description, it compiles but assigns the parameter to itself, and the field never changes. So I will check each setter in AppInfo for the this. prefix. In BaseAppInfo the setters only forward to another method, so nothing is shadowed and the new name just goes into the call. I could rename the fields instead, or reach for something like Lombok, but that changes the class's surface or its build setup. Renaming parameters changes nothing a caller can see, since Java parameter names are not part of the call site.

setDownTimes is the one setter with a side effect: it also sets formattedCount to null, presumably so a cached display string gets rebuilt. That line must stay, after the assignment, which becomes this.downTimes = downTimes. getDownTimes already reads this.downTimes, so nothing changes there. I also need to check that no reflection or serialization code in the project relies on parameter names. That is unlikely, since Serializable works on fields, not on parameters.

A useful test is a plain round trip. Call each setter with a distinct value and check the matching getter, or the field where there is no getter, returns it. That catches any self-assignment a missing this. would cause. For setDownTimes, the test should also check that the formatted count is rebuilt after the value changes. For the BaseAppInfo setters, it should check that getVersion and the other app-level getters reflect the forwarded values.